The cell geofence receiver ends its broadcast before the check-in tasks have run. Fence handling in the background coroutine is then left unprotected, and the process can be frozen or killed partway through. Keep the broadcast alive until every task has been processed, success or failure.

Today, when taskList is not empty, CellGeofenceReceiver calls finishOnce() right before launching the coroutine on OCDDispatchers.ioDispatcher. So the pendingResult from goAsync is already finished when the tasks start. The early finish was meant to shorten the goAsync window. What it actually does is drop the only signal telling the system that work is still in flight, so the check-in tasks can be interrupted.

I'll move finishOnce() out of that early spot and into a finally on the coroutine's try/catch. That way it runs after all tasks are done, whether they end normally or through the Exception catch. The isFinished guard already prevents a double finish. Finishing inside the try alone would miss the error path, which is why I'm using finally. The empty-list branch and the outer error handling probably still finish on their own paths, but that needs a look. The Wi-Fi receiver needs the same fix so the two behave alike. A test should check that finish() runs exactly once, and only after the tasks complete, including when one of them throws.